The listening-book screen carries a layer of one-line wrapper methods that only forward to another method of the same class: reload, show-loading, exit, start, stopped, fast-forward. Each adds an extra name for a single action and makes call sites harder to follow. Callers should invoke the real methods directly, and player behaviour must stay exactly the same.

In ListeningBookActivity, reloadOnline only calls loadContent and showLoading only calls showReserveProgress. exitPlayer calls finish, startPlayback calls togglePlayback, onPlaybackStopped calls resetPlaybackUi, and fastForward calls onContinueChapter. None of them adds any logic, so I am deleting all six. I am keeping dismissProgress, cancelLoading and clearPlayList, although only cancelLoading adds logic and clearPlayList gives meaning to a menu item, while dismissProgress only calls dismissReserveProgress. Every caller has to change: CheckNetworkTask now calls loadContent, and FetchChapterListTask and FetchBookInfoTask call showReserveProgress. The cancel callback calls finish, the play listener calls togglePlayback, and the stop listener calls resetPlaybackUi. Both forward and fast-forward listeners call onContinueChapter.

The same cleanup reaches the player classes. ListeningBookController loses start and stop, so the local player call sites use startPlayback and stopPlayback. The seek listener also moves to the online player's direct names, and I still need to check the rest of that class. The targets must be visible from these package-local classes, and I still need to check that. Tests should show that play, stop, seek, cancel and network reload still do the same things.